Re-running promotion allocation on an order makes discounts grow. Before it allocates a program again, the code is supposed to remove the shares that program gave each order line earlier. Instead it adds those amounts back onto the line's discount. Line discounts should stay correct no matter how many times allocation runs.

When `product.lineType == 11`, the loop walks each `product2.promoDetails`. For every entry whose `programCode` matches `product.detail.programCode`, it calls `product2.detail.addDiscountAmount(orderPromDetail.discountAmount)` and collects the entry for removal. The goal is to undo that program's earlier share. But adding the share again doubles the discount that is about to be removed, and the fresh allocation then stacks on top of it. So the old share should be subtracted with `reduceDiscountAmount`. The comment above the loop says the shares are "added back", and it needs rewording to say they are taken off. The same undo loop exists in SaleOrderFragment and gets the same fix.

Keeping the undo step, rather than dropping it, matters because the promo detail entries are still collected and removed. The line's discount amount has to change along with them. A test should run allocation twice for the same program and check that each line's discount after the second run equals its discount after the first. Lines with no matching program entry should stay untouched.